The open and save dialogs for melmeDor config files build their file chooser through one long chain of calls full of nested casts to FileChooser. At least one of these casts is redundant and makes the lines hard to read and review. I want the two chains tidied so they read cleanly, while both dialogs behave exactly as they do today.

Both chooser methods start from FileChooser.create() and chain parent, currentDirectory, addFileFilter and title. The save method then also calls fileAccessMode(FileAccessMode.SAVE). Before the chain, projectDirectory falls back to the application's default directory when it is empty. The results of parent(parent), currentDirectory(...) and title(...) are each wrapped in an explicit FileChooser cast. The cast around the currentDirectory(...) result is probably unnecessary, because addFileFilter is called directly on the next step and the chain still has to compile once the cast is gone. I'm removing only that one cast in each method. I'm keeping the cast after parent(parent) and the outer casts on title(...), since those may be needed if the builder methods return a more general type. Removing them would need a check of the builder signatures first.

This is purely a readability change. The chooser still gets the same parent, starting directory, ConfigFileFilter, title text and, for saving, the SAVE access mode. The handling after select(), including saving the last directory, stays the same. The same cleanup pass also touches other files: a clearer parameter name in VariableButtonProvider, and a dropped cast and import in BeanXmlSerializer. A test should check that each dialog still has its title, filter and starting directory, and that the save chooser is in save mode.